The shared SSH auth-handle helper, Utils.getAuthHandle, now takes an extra third argument. The virtual-server creation path in CreateVSTask still calls it with two arguments, so it no longer builds. It should be brought in line with the new helper while keeping today's behaviour for creation.

In CreateVSTask, once the slot device labels are computed, the code builds a CommandContext for the host. It then asks Utils.getAuthHandle for an SSH auth handle, passing the platform manager MEP and the bundle context. After that it sets the MTMS and HMC flag on the handle. The helper's signature is widening to three parameters, and every caller has to follow. DeleteVSTask, ModifyVSTask, StorageUtils and the *Info classes are all moving to the new form and passing null in the new slot.

I'll do the same here and pass null. Creation has no value to supply for the new argument, and null presumably means "behave as before". I still need to check that inside getAuthHandle, since the existing calls that pass a null bundle context suggest nulls are tolerated, but I shouldn't assume that for the new parameter. I also won't add an overload, because the other callers are being edited directly rather than kept on a two-argument form. A test should confirm that creation still gets a usable handle with MTMS and HMC set exactly as before.